The window-insets builder code is hard to read and maintain. The compat type is called r1. The per-type insets value is w.c_2, and the type-index helper is j1.b_2.F. Methods are single letters: f() returns the platform insets, g(...) wraps them, a.f(n) looks up insets by type, a.p(...) stores override slots, and d() converts to platform Insets. Anyone reading the API 29 builder, its base class or the tests has to guess what each call means. The wanted outcome is that these types and members carry descriptive names, with no change in behaviour, and that the tests read the same way.

The API 29 builder wraps a platform WindowInsets.Builder. Its constructor takes the compat object and asks it for its platform insets through f(). When that returns null it starts from an empty platform builder. build() first calls applyTypeInsets, which has to run before mBuilder.build() because it writes into mBuilder through the overridden setters. It then wraps the platform result with r1.g(..., null) and passes the base class's insetsByType array to a.p so per-type lookups can see the overrides. The five setters each convert a w.c_2 with d() and call the matching platform setter. None of that logic is wrong; the problem is that every name hides its meaning.

I want to rename rather than add a wrapper layer over the old names. A layer would leave two vocabularies and make the code even harder to follow. The new names should say what each member does. The compat class becomes WindowInsetsCompat, with toWindowInsets() and a static toWindowInsetsCompat(WindowInsets, View). Its per-type helper is exposed as the field typeInsets, with getInsets(int) and setOverriddenInsets(InsetsCompat[]). The insets value becomes InsetsCompat, with toPlatformInsets() and max. The slot-index helper becomes InsetsType.indexOf. The explicit import of window.insets.r1 goes away since the classes share the package. The doc comment that mentions f() must be updated too, or it will point at a name that no longer exists.

The behaviour has to stay exactly the same. The null fallback in the constructor stays. The order in build() stays, with applyTypeInsets before mBuilder.build(). The insetsByType array is still handed on, and it can still be null if setInsets was never called. The lookup has to handle that: with no overrides it falls back to the wrapped platform insets, and otherwise an override slot wins. BuilderBase has to move to the new names in the same step, including its fallback to typeInsets.getInsets(1) and getInsets(2) and the combining of the pair with InsetsCompat.max. The API 30 and 34 builders and any other users of r1 or w.c_2 probably need the same treatment. I still need to search the project for them.

The tests should lock in that nothing changed. For the API 29 builder: setting type 1 to (0,40,0,0) and type 2 to (10,0,10,60) should give system window insets of (10,40,10,60). The type-16 slot should reach the gesture insets. typeInsets.getInsets(1) should return the override (0,40,0,0). For the 30 and 34 builders: navigation-bar insets and visibility should pass straight through, and for the 34 builder type 256 should map to systemOverlays.